In NodeUpdater, the private set helper compares values using the fully qualified java.util.Objects.equals inline. That clutters the condition and doesn't match the file's import style. Clean it up so the comparison reads plainly, with no change in behaviour.

The static set helper in NodeUpdater mirrors what Updater.set does. It applies the value when the composer is inserting, or when the remembered value differs from the new one. The equality check is spelled out as java.util.Objects.equals right in the condition. The other classes the file uses, such as Composer, MeasurePolicy, ComposeUiNode and Function2, come in through imports. The inline package path is the odd one out and makes the condition harder to scan.

I'll add an import for java.util.Objects, placed between the androidx group and the kotlin group, and write the call as Objects.equals. The logic stays the same: same null-safe equality, same order of inserting check then comparison, same updateRememberedValue and apply calls. I don't see a need for new tests. Existing behaviour around first insertion and unchanged values should still pass, and I'll confirm it compiles without an import clash.